The shop screen and the game table screens use class, field and method names that hide what things are. The on-screen soft-key command class, the canvas holder of the screen size and the graphics context, the widget flag that marks focus, and the call that gives a panel focus all have vague names, such as a class with a bare "2" suffix or a focus flag called "enabled". Anyone reading the screens has to guess. I want these names to say what they mean, the same way in every screen, with no change in behaviour.

Today Player2 holds fifteen soft-key fields typed as Command2. It builds eighteen of them in its constructor with numeric ids 1 to 18, and onAction switches on those ids after casting the first element of the Object[] it receives. Screen geometry comes from Display2.halfWidth, halfHeight, width and height. Drawing in the label helper goes through Display2.graphics. Widgets carry a public boolean called enabled, which the code uses to mark whether a toggle or panel holds focus. It is not used to mark whether the widget is usable, which is what "enabled" usually means. To give the category panel focus after re-adding it, the code calls menuPanel.requestFocus(). Further down, in another method, it calls itemList.activate() on the grid, so two names probably describe the same act.

None of this is a functional bug. The cost is in reading. Command2 says nothing about being a soft key. Display2 is really the canvas, and halfWidth and halfHeight are used as the centre point of the view. A flag named enabled that means "focused" misleads anyone who touches widget code. My plan is to rename Command2 to SoftKey, and Display2 to MainCanvas with centerX and centerY in place of the half fields. The widget flag becomes focused, and the panel focus call becomes activate, to match what the grid already uses. TableScreen, BaiCaoTable and CaroBoardScreen declare and build their soft keys the same way, so they move in the same step. The project does not compile with half the references renamed.

I considered keeping the old names and adding aliases, or only adding comments. Aliases would leave two names for each thing during a slow migration. The existing screens are all plain field declarations and constructor calls, so a clean rename across the project is cheap and leaves one vocabulary. Both SoftKey constructors must keep their old signatures: the (id, label, listener) form used in Player2's constructor, and the (label, listener) form used for the toggle select commands and in the table screens.

A few spots need care. Player2 has its own fields named centerX and centerY, and after the rename it computes centerX from MainCanvas.centerX minus the panel image width, shifted right by one. Unqualified centerX must still mean the field, and the class-qualified one the canvas. The arithmetic must stay the same: the comment's example of 240 and 176 giving 32 depends on shift binding looser than minus. The check against 120 for the panel's top offset must also read the canvas centre exactly as halfHeight did. The ids passed to SoftKey must stay 1 to 18, because onAction's cases depend on them. The three unassigned constructions with ids 6, 7 and 15 should stay in place in case construction has side effects.

Other files also change, and some need a look. The widget base class must expose focused in place of enabled, with every reader updated. The container class must provide activate where requestFocus was. The canvas must publish graphics, width, height, centerX and centerY. Any reflection-free string lookups, such as resource keys, are unaffected, since Strings.get keys do not change.

A test should pin down behaviour, not names. Building the shop screen on a canvas of a known size should produce the same bounds for menuPanel, infoPanel and itemList as before. The centred offsets should match too. Each soft-key id should still reach its onAction case, and a toggle added in view mode 1 should still start focused.